Saving and loading game data in the base canvas is unreliable. A save requested from another thread, for example the UI thread, while the game loop is running may go unnoticed, or may be lost if it arrives while an earlier save is still being written. The loop's run flag has the same visibility issue. When reading or writing the save file fails, the file stream is left open. Save requests should always be honoured, and streams should not leak after an error.

The loop flag isGameRun and the request flag flag_save are plain static booleans. The comment above flag_save says the request flags are set from any thread and read by the game thread at the start of the next frame. Without volatile, the game thread is not guaranteed to see a write made on another thread, so a stop or save request could be missed. Making both volatile fixes that visibility, and it is enough because each is a simple flag with single writes. There is also an ordering problem. The frame handler calls saveRMS and only then sets flag_save to false. A request that arrives during saveRMS is therefore wiped out. Clearing the flag before saving keeps such a request, so it is handled on the next frame. A duplicate save is harmless. A lost one is not. I'll note the reason in a comment. flag_load clears after loading in the same way, but I am leaving it alone for now.

In loadRMS, the catch that falls back to initSaveData leaves the input stream open, and in saveRMS the catch leaves fos open. I'll close each stream quietly inside its catch and ignore any exception from close. I still need to check whether the normal path closes them and whether the stream can be null at that point. A test should set flag_save during a save and confirm that a second save runs.